The bend control app still carries its own copies of several pieces the other machine apps already share: its own JSON service, its own application settings and remote settings types, and it still points at the old locations of the version type, its JSON adapter and the popup manager, which have moved. Bend control should use the same shared implementations as cut and cure control, so that settings files, versions and update metadata are read the same way everywhere and the duplicates can be dropped. The dependency wiring and its behaviour should otherwise stay as it is.

Right now ServicesModule builds a map of type adapters with Version as the only entry, mapped to VersionTypeAdapter, and hands it to BendcontrolJsonService. It also takes ApplicationSettings and RemoteSettingsModel from bendcontrol packages, and Version, VersionTypeAdapter and PopupManager from locations that are going away. The cut control module already builds its JsonService from DefaultJsonService in core services, so bend control's private service is redundant. Keeping it means two JSON code paths that can drift apart in how they handle the same files.

I'll construct DefaultJsonService from the same adapter map rather than keep a thin bendcontrol subclass. The map-based constructor is probably the one cut control relies on too, but I still need to confirm the signature takes a Map of Type to TypeAdapter. Version and VersionTypeAdapter now come from the firecontrol config json package. ApplicationSettings and RemoteSettingsModel come from curecontrol, and PopupManager from core ui popup. ApplicationLimits, FirmwareUpdaterService and the name resolvers stay in bendcontrol. The subtle risk is the adapter key. If any class still references the old Version, Gson won't match it to the registered adapter and will fall back to reflective serialization without failing. So every consumer has to move together: the cut and cure DI modules, the generated Dagger component's imports, the toolbar view model, the cut and cure json models, and the new application update model that compares versions with isLessThen.

I also have to check that the curecontrol ApplicationSettings exposes everything bend control reads, for example version(). A test should round-trip a Version through the provided JsonService and confirm it uses the custom string form. It should also load bend control's settings into the shared ApplicationSettings type. Finally, it should confirm an update is flagged only when the running version is older than the platform's app version.